The article tests use their own page subclass of the shared test host. It records only the last opened detail in an `opened` field and overrides `openView` and `clean`. This duplicates what the shared host already does and keeps the article tests apart from the other station-page tests. The article tests should use the shared host directly and read the most recently opened view from it.

Right now `ArticlesTestBase` declares a nested `Page` that extends `TestHost` with `STATION`. It reports "page" as its type name and overrides `openView` to build the object into a single `opened` field. Its `clean` cleans only that one view. Every assertion on the opened view in the article tests, here in the program-group tests and also in the preview tests, reads `page.opened`. The shared `TestHost` probably already tracks a stack of opened views and offers `top()` for the newest one, so `Page` is a parallel copy that can drift from the real host behaviour.

I'll delete `Page`, type the field as `TestHost`, build it with `new TestHost(activity, STATION)`, and drop the `AppCompatActivity` import that only the removed constructor needed. Each `page.opened` becomes `page.top()`. Whether `top()` returns the last-built view after several clicks, for example the header click after a preview click, still needs checking in `TestHost`. I also need to confirm that its cleanup covers every view opened on the stack. The assertions stay the same: type names, `channel_id`, `hidden_streams` and `streams` values still identify the view that was opened.